On phones set to a non-English language, parsing the series list breaks. The site writes dates such as "05 March 2014 - 03:12 PM" in English, but they are read with the device's month names. The list adapter has two more faults. It shows the "load more" row even when there is no first page or the search URL is empty. It also shows the rating stars for series that should not show all their fields. And when parsing fails, the error is only logged, so the caller never learns of it. All of this should work the same in any locale.

Today both the adapter and SerieSearchTask build their date parser as SimpleDateFormat("dd MMMM yyyy - hh:mm a") with no locale, so MMMM and the AM/PM marker follow the device locale. On a French or German device the English month names from the site fail to parse. The catch block logs the message and carries on, and the loop is left part-way. I pin both parsers to Locale.ENGLISH and rethrow after logging, so a real failure reaches the caller instead of silently leaving a partial list. Both places need the same fix.

In the adapter constructor, hasMore becomes true whenever searchUrl is non-null. An empty string therefore still enables the loader row, and so does an empty initial list, where pageCounter stays 0. The guard should require pageCounter > 0 and a non-empty searchUrl. I keep the existing null check rather than rely on the length call alone.

For ratings, the image is forced to VISIBLE whenever rating text exists. It should follow serie.isShowAllFields() and be GONE otherwise, matching how the other optional fields are meant to hide. The percentage maths stays as it is.

Rethrowing may need the enclosing methods' signatures or callers to handle the exception, and that still needs a look. Tests should check that an English date parses under a non-English default locale. They should also check that the loader row is absent for an empty URL or an empty first page, and that the rating image is hidden when isShowAllFields() is false.